On a device with no app that can handle market links, tapping "Rate Color Splash" in the rate dialog crashes the app. Instead, the tap should be handled gracefully and the dialog should close as usual. A test should keep this from regressing.

The rate button in RateAppHelper calls context.startActivity with an ACTION_VIEW intent on a market://details URI. The same kind of intent is started by ExitActivity's openMarketPage. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That skips the rest of the click handler, so the preference is not saved, the dialog is not dismissed, and the app crashes. I'm wrapping both calls in a try/catch on ActivityNotFoundException, logging the stack trace and carrying on. I prefer this over checking resolveActivity first because it needs no package-visibility queries and handles the case directly. The existing flow continues after the try, so the dialog still closes.

For the test in LauncherTest, I launch twice so the dialog appears. Then I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). With that set, Robolectric throws for unresolvable intents the way a real device does. The test then taps "Rate Color Splash" and asserts the dialog is no longer showing. This checks that the exception is caught and the dismissal still runs.